In the dashboard's choice dialog, picking option 3 adds a payment-confirmed goal, the same as option 2. Option 3 should load contests instead, and a new option 4 should load the session key. The handler's comment should say what each choice does.

Today the click handler dismisses the dialog and branches on `choice`. Option 0 calls downloadGoals, 1 calls addGoal(""), and both 2 and 3 call confirmPaymentThenAdd. Anything else falls through to loadContests. The duplicate branch for 3 is the bug, so that choice never reaches contests. There is also no way to trigger loadSessionKey from this dialog.

I'll point the 3 branch at loadContests and add a 4 branch that calls loadSessionKey. I'm keeping the else fallback to loadContests so any value outside 0 to 4 behaves as it does now. I could drop the explicit 3 branch and let it fall through, but an explicit branch keeps the mapping readable next to the updated comment. I'll rewrite the comment so it lists 0, 1, 2 and 4 and notes that any other value runs loadContests, which includes 3.

I still need to check that loadSessionKey exists and is reachable from this fragment. I also need to check whether whatever sets `choice` can now produce 4. Tests should confirm each of 0 to 4 calls its intended method, with 3 now calling loadContests, and that an out-of-range value still calls loadContests.